The list and page callbacks that drive refresh and empty-state views cast the host's binding field to a concrete generated binding class each time they touch a view. Examples are WorkerListCallback casting to ActivityDecorateWorkerListBinding, and similar callbacks for project progress, mend lists, RenveBex lists and the entrance page. The casts are noisy, import generated binding classes only to cast, and would fail only at runtime if a host's layout changed. The callbacks should read the host's binding directly, with no casts. Behaviour should not change.

Today WorkerListCallback reaches its views through `((ActivityDecorateWorkerListBinding) activity.contentBinding)`. It does this in onSuccess, to finish the refresh and to toggle `refresh` and `llNodataLayout` visibility from the adapter count. It does it again in onError to finish the refresh before `showError`. The cast exists because `contentBinding` on DecorateWorkerListActivity is probably declared as a general binding type, perhaps through a generic base. So each callback has to assert the concrete class. The sibling callbacks (ProgressCallback, MendListCallback, RenveBexListCallback, EntranceMainDataCallback) follow the same pattern against their own hosts.

One option is to keep the casts and add a typed getter per callback. That is more code for the same assertion. I will drop the casts and rely on the hosts' binding fields being statically typed. That moves any mismatch to compile time. It depends on the activity and fragment classes, or their shared base, exposing `contentBinding` and `binding` with the concrete type. I have to confirm that in those classes, and it is probably part of the same change set. The imports of the generated binding classes then become unused and go away.

The logic stays the same. The adapter is still cleared before the null checks. Visibility is still computed after `notifyDataSetChanged`, so zero items still hides the list and shows the empty view. onError still finishes the refresh before showing the error. For RenveBex the `pageNum` branching is unchanged. No new test is really needed beyond compiling. An existing callback test, if there is one, should still assert that an empty response shows the empty view and hides the refresh layout.